The menu screen's font setup styles every label by passing a bare `1` as the style argument to `setTypeface`. Readers have to know or look up that `1` means bold; the nearby comment even has to explain it. Some other screens already name the style with the platform constant, so the code is inconsistent. I'd like the style argument spelled out by its named constant throughout this method, and likewise on the other adkar screens. The labels must look exactly as they do today, bold in their current asset fonts, with no visual or behavioural change.

`AbdulmalikAlhaj` sets a typeface on each of sixteen labels. `textview1_BrareTec` gets `fonts/aalhaj_th.ttf` and `textview2_BrareTec` through `textview16_BrareTec` get `fonts/aalhaj_font3.ttf`. Every call passes the integer literal `1` as the style. `Typeface.BOLD` has the value 1, so the labels render bold on top of the loaded font. The comment at the top of the method says as much: the `1` is `Typeface.BOLD`. That comment exists only because the literal doesn't say what it means.

There is no functional bug here, only readability and consistency. A bare `1` next to a typeface reads as a count or an index. Someone editing the menu could easily change it without realising they are switching weight. Some adkar activities already pass `Typeface.NORMAL`, while `AalhajAdkarAlhjActivity` still passes `0`. So the same idea is written two ways across the screens.

The fix is to pass `Typeface.BOLD` in all sixteen calls. I also considered a bigger restructuring. The method loads the same `aalhaj_font3.ttf` asset fifteen times, and the comments note that each call reads the file again. Loading it once and reusing it would be tidier, and so would iterating over the views. But either one changes how and when the asset is read. That is a separate concern from naming a constant. Keeping this change to a pure literal-to-constant swap makes it trivially reviewable: the compiled value is identical. The existing comment about the `1` can stay, since it still correctly explains what the style means.

For edge cases, I have to be sure each replacement really is bold and not normal or italic. Each call in this method uses `1`, so each becomes `Typeface.BOLD`, with no mixed styles to untangle. A missing asset still makes `createFromAsset` throw, as the comments warn, and that behaviour is unchanged. The odd indentation on some lines doesn't matter to the compiler, so I'll leave it rather than add whitespace noise.

Other files should change alongside this for consistency. `AalhajAdkarAlhjActivity` should use `Typeface.NORMAL` in place of `0` in its adapter's `getView`. Several adapters cast `_position` with `(int)` before calling `get` on their lists: `AalhajAdkarAlkhlaActivity`, `AalhajAdkarAlnomUpActivity`, `AalhajAdkarHouseActivity` and `AalhajAdkarFoodActivity`. In an adapter's `getView` the position parameter is probably already an `int`, so the cast is redundant. I'll drop it there, but I should confirm each signature before relying on that. Some of those adapters read the activity field instead of `_data`, and load the font on every bind. Both behaviours stay as they are in this change.

Since nothing should change at runtime, the important check is that each label's typeface still reports a bold style after `AbdulmalikAlhaj` runs. An instrumented test could open the screen and assert that `getTypeface().getStyle()` includes bold for each of the sixteen labels. A similar check should confirm the adkar list rows still report normal style. Beyond that, a clean compile and a quick look at the menu to confirm it opens and the labels look unchanged should be enough.